In the shop product list adapter, the field holding the "转发赚" (forward-to-earn) label has the meaningless name `view1`. Anyone reading the bind code cannot tell what it refers to. It should carry a descriptive name that matches its `tv_zhuan` view id, and behaviour must stay the same.

Right now `ShopMainAdapter` keeps a `TextView` field named `view1`. In `convert` it assigns it from `helper.getView(R.id.tv_zhuan)`. It is then enabled when `item.getGtoup_id()==1`, and the text becomes "赚" plus `getYour_price()`. Otherwise it is disabled and the text is cleared. The name `view1` says nothing about this. I'm renaming it to `tvZhuan`, which follows the view id and the usual `tv` prefix for TextViews.

This is a pure rename, so every read and write of the field in the adapter has to move together, both the assignment and the two `setEnabled` calls. The field is private, so probably nothing outside the class refers to it. I could have turned it into a local variable, since it is reassigned on every bind. I'm leaving that alone to keep the change minimal. There is no logic change, so no new test is needed. An existing bind test, if there is one, should still pass: enabled with the price text for group id 1, disabled with empty text otherwise.